Tapping the logout icon in the home screen's top bar calls disconnect() but leaves the user on the home screen, which is now disconnected. After logging out, the app should take the user straight to the connect screen so they can reconnect or pick another gateway.

Right now TopAppBarActionButtons gives the logout IconButton a single action, viewModel.disconnect(), with no confirmation step, and nothing moves the user anywhere afterwards. HomeDestination already builds onNavigateToConnect, which navigates to "connect" and pops the whole back stack, so the navigation itself exists. The missing piece is routing it down to this button. I add an onDisconnected callback parameter, and the click calls disconnect() and then onDisconnected().

I am not watching connection state to trigger the navigation. A state observer would also fire on error or dropped connections, and those should stay on home with the status banner. Only an explicit logout should leave the screen. HomeScreen has to accept the callback and pass it through, and HomeDestination passes onNavigateToConnect as onDisconnected. I should still check that disconnect() doesn't depend on the home screen staying composed. A test should confirm that tapping logout calls disconnect once and then calls the callback.